Activities that load list data drive the shared loading indicator by sending it bare integer codes: 2311 for a refresh, 2308 for a first load, and 2307 when the request ends. Nobody can tell what these numbers mean without opening the base class, and a mistyped code fails silently. Every call site in AdvancedQueryResultActivity, and in the sibling activities, should name the loading state it means. The loading behaviour itself should not change.

In AdvancedQueryResultActivity, requestBaseData sends 2311 to mLoadHandler when requestDataStatus is REFRESH and 2308 otherwise. Both the Volley response listener and the error listener first call removeMessages(2307) and then sendEmptyMessage(2307) to end loading. The Chinese comment beside the success and error paths is the only hint at what the number means. The same literals appear in NewFriendsMsgActivity, SerchFriendActivity, RechargeRecordActivity, FAQMainActivity, AddFriendActivity and ReportGestationAcivity. RechargeRecordActivity even needs a comment listing the raw codes. I want named constants these subclasses can see: LOAD_REFRESH, LOAD_DATA and LOADING_SUCCESS. The BaseActivity subclasses already use REFRESH unqualified, so unqualified names should fit. I still need to confirm where these constants live and that their values are exactly 2311, 2308 and 2307, because the handler's switch must keep matching.

I am keeping the message-based approach and only replacing the literals. Turning the handler into direct method calls would be a larger behavioural change across every activity. The error path still sends LOADING_SUCCESS; that is odd naming, but it is what the code already does, and this rename keeps the same value and message. A quick search for any remaining 2307, 2308 or 2311 in other activities should confirm that none are missed. There is little to unit-test here. A check that each constant equals its old value would pin down the contract, along with a manual run of a refresh and a failed request to see the indicator show and clear.